Several list adapters cast the result of the view holder's getView to ImageView before passing it to ImageLoader.loadRoundImage. Each of these casts needs its own ImageView import. They add clutter and lint warnings without adding any type safety. The calls should read cleanly, with no casts and no imports that only the casts required.

In MeituanGoodsListAdapter.convert, the photo view is fetched with holder.getView(R.id.iv_commodity_photo) and explicitly cast to ImageView before it is handed to ImageLoader.loadRoundImage. The same pattern shows up in the other Meituan adapters and in the customShop seckill adapters, some of which use BaseViewHolder. The cast is probably redundant because getView is likely generic and infers its return type from the target parameter. I still need to confirm that on both holder types before I rely on it. Once the cast is gone, android.widget.ImageView is no longer used in this file, so that import goes too.

The bound view, the URL, the radius of 3, and the default drawable all stay the same. I also need to check that loadRoundImage has no overload that would become ambiguous without the cast. The result should be a clean compile with the same rendering, and the photo should still load with rounded corners into iv_commodity_photo.